The wall-follow cleaning flag from the robot's system config is stored through several differently named settings-store calls in different screens and presenters. The do-not-disturb presenter should store it the same way the rest of the app does, so that every screen reads one consistent value.

When GET_SYSTEM_CONFIG data arrives, the do-not-disturb presenter parses it with ScreenUtils.parseSystemConfig. It then writes the TIRVS obstacle-avoid flag, the low-area flag and the final wall-follow flag into SettingsStore, keyed by the device's iotId, and only after that posts what = 13. The wall-follow write goes through setWallFollowClean. Other callers store the same flag as setWallFollowClean, saveFinalWallFollowEnable or setFinalWallFollowEnable, and those are being unified on setKeyWallFollowClean. The low-area call here, setLowAreaClean, already uses the name the others are moving to, so it stays as it is.

I only rename that one call. Its argument, the iotId key and the point in the sequence stay the same, so the message is still posted after the settings are written. I still need to check whether setKeyWallFollowClean writes under the same preference key the readers use. I also need to confirm that nothing still calls the old name. A test should parse a config with final_wall_follow_enable set and check that the matching getter returns that value before message 13 is handled.